Activities built on BaseActivity reach performance tracking and dependency injection in many different ways. Some use screenTracker(), others screenPresenter, screenPresenter() or getPerformanceTracker(). Injection is done through appComponent(), appComponent, component, activityComponent() or getActivityComponent(). This makes the code hard to read and easy to get wrong. Every activity, this reload result screen included, should use the same single way to reach each one. The tracked screen names and the call order must not change.

In this reload transaction result screen, onCreate calls screenTracker() for renderStart. It then calls appComponent().inject(this) before utilRepository is used for the 4G status check, and later sets a screen name that depends on the DATA_TYPE extra: 19, 20, 21 or 22. It finishes with loadUserName and renderEnd. The other activities do the same work through other accessors, so a reader cannot tell whether they are the same objects. I am moving all of them to one property-style pair: apmRecorder for the tracker and activityComponent for injection. I am not keeping one of the existing function forms, because the property form reads the same whether it is backed by a field or a getter. BaseActivity probably has to expose both, and the old accessors can go once every caller has moved. Other activities not covered here still need a look.

Switching from appComponent to activityComponent changes which graph injects this screen. I have to confirm that the activity component can supply utilRepository and everything else this class injects. The injection must still run before the 4G check, because utilRepository is lateinit. The screen names and the order renderStart → setScreenName → loadUserName → renderEnd should stay as they are. A test should start the activity with each DATA_TYPE value and check the recorded screen name and that the render start and end calls happen.